The Compose lambda class that dispatches on `classId` no longer builds. It still refers to types and members the project does not have, including `Scope`, `Router`, `PopupMenuState`, `LevelInfo`, `PagerTab`, `TransitionHost`, `RootNav.instance` and `IssueItemUi.dateRangeRow`. Its import list is also full of packages that resolve to nothing. Because of this, the screens it draws cannot be compiled or run: the scope transition, the popup menu, the filter list scroll, the issue action button and the cycle date row. The class should compile against the project's real types and APIs, with every case behaving as it does today.

Each branch of the `classId` switch is one composable body, and most of them cast their receiver or captured arguments to a concrete type. Many of those casts name classes that do not exist. Case 2's constructor takes a `Scope` and a `Router`. Case 4 casts `firstArg` to `PopupMenuState`. Case 0 treats its receiver as a `LevelInfo` with a `screen` field. The filter case compares `pagerScreenState.tab` to `PagerTab.Issues`. Several calls go to entry points that are not there either: `TransitionHost.content`, `RootNav.instance.observe`, `IssueScreens.show`, `AppUtilsKt.button` and `IssueItemUi.dateRangeRow`. On top of that, the imports pull in a dozen packages that resolve to nothing (`scope`, `routing`, `popup`, `drafts`, `actions` and others), so the file fails before any logic is checked.

One option is to add thin classes under those missing names so the file compiles as written. I'd rather not do that. It would spread invented types through the project, and the values these lambdas receive at runtime are the real ones anyway. So I map each one to the type the callers actually pass. The case 2 receiver and `first` become `AccountState`, and `third` becomes `CustomTabsSessionHolder`, which is what `AnimatedRouteContent` is handed. The menu state becomes `app.linear.editor2.EditorState`. Case 0's provider becomes `RecordContentProvider`, and its `record` is read as an `app.config.ScreenRecord` to get the key. The background colour comes from `ThemeLocals.localSurfaceColors` as a `ColorSet`, matching what the composer overlay uses. The transition goes through `AppUtils2.AnimatedContent`, and the root nav lookup goes through `RootNav.LocalRootNav.a`. Here I fully qualify several of the new names inline rather than importing them.

Most mappings are mechanical, but a few need care. In case 2, the transition must still run over `firstArg`, not over the `targetScope` receiver. The comment says so, and a careless rename could swap them. In case 4, `firstArg` is still cast twice, once for the `remember` invalidation key and once for `ContentLambda`, and both casts must name the same type. In the filter case, the renamed fields `currentPage` and `selectedFilter` must keep the same condition: the scroll job is set up only when the pager is on the Issues page and the selected filter equals this lambda's `issueFilter`. In case 6, the button's enabled flag moves from `state.item` to `state.issuesContent`. I'm not fully sure of that field name, so I'll flag it in the comment and check it against the state class before relying on it.

The cycle date row has no existing home I can call, so it needs a small composable that formats the range through `AppUtils2.cycleDateRangeText` and renders the text. The empty-state and issue button calls go to `IssueScreens.EmptyState` and `app.issue.ConfirmDialogs.ActionButton`. `IssueLambdas.actionContent` is still referenced after its import goes away, so I need to check that it resolves some other way. The constructor's Javadoc still talks about Scope and Router, which is worth a look.

Other files depend on the same missing packages. The composer overlay, `ComposableRunner` and the home components have their own stale references to the drafts, panel, theme and callbacks classes. They have to be fixed in the same pass, or the build still fails somewhere else.

The first check is simply that the module compiles. Beyond that, a test should confirm that the three-argument constructor always sets `classId` to 2, and that case 2 passes the `first` value, not the receiver, to the transition. It should also cover the filter scroll condition on both the page and the filter equality, and the action button being enabled exactly when the state's content is non-null. A quick check of every `V`/`q(false)` pairing in the edited cases would show that the grouping calls are untouched.